The play test currently stops as soon as the first room is won and only checks the previous level. It never covers what follows: the score screen, the saved progress, the next room, losing that room, and storing a high score. These flows can break without any test failing. The test should cover them through to the return to the main menu.

Right now the test in PlayTest waits for currentLevel to reach 1, releases RIGHT and asserts that previousLevel is 0, and then it ends. I want it to go on through the whole run. It should check that this room counts as the demo via isDemo(). It should wait for the score screen, meaning music 38 and "Room 1 destroyed!" in wrappedText[4]. Then it should confirm the save: I set unlockedLevel to 0 and call loadGame(), and the value has to come back as 1. highScores[0] should still be 0 at this point, because a single win doesn't store a high score yet.

After that I press FIRE. I wait until the next room has loaded, using a 16-column tileGrid with loading false as the signal, and clear its popups. Leo then walks right into the penguin until the player's startTime is set. At that point the run's total has to be in highScores[0], and wrappedText[6] has to read "New Highscore!". One more FIRE should bring back the menu with "Play" at index 0. All of these steps depend on press() delivering exactly one keysPressed per press. Because of that, I'm changing GameTestBase.press to wait on frames rather than on fixed sleeps.